The coupon lists in the "my coupons" screen cannot handle a distance that has a fractional part. When the server sends a distance such as "12345.5" for a coupon, the distance parsing throws and the row does not show the distance properly. The code only catches JSON errors there. All five coupon list types should accept a fractional distance and show it the same way as a whole-number distance: scaled by 0.0001 and rounded to two decimals, so "12345.5" reads "1.23". Whole-number distances must keep showing exactly as they do now.

Each of the five coupon adapters (立减, 满减, 礼品, 代金 and 无效) reads the "distance" string from the coupon JSON and parses it with Integer.parseInt. It then multiplies the result by 0.0001 and formats it with DecimalFormat("0.00") into the distance TextView. The comments next to the parsing say this outright. The value must be a whole-number string, and something like "12.5" throws NumberFormatException. The surrounding catch only handles JSONException, so nothing catches that exception there. A decimal distance from the backend therefore breaks the row instead of displaying.

The cause is only the choice of parser. The arithmetic is already done in double, so the narrowest fix is to parse with Double.parseDouble and keep the scale factor and the format unchanged. In the adapters that stored the parsed value in an int local, that local becomes a double. I could round or truncate the string to an integer first, or wrap the parse in a NumberFormatException catch. Rounding adds a second rounding step before the DecimalFormat one. The catch would hide the distance rather than show it. Parsing as double keeps one rounding step in the existing format. For integer strings the result is the same, because every int converts to double exactly. "12345" still gives 1.2345, which formats as "1.23". The now-outdated "must be a whole number" comments get trimmed to the part that still holds: the scaling example.

Edge cases: an empty distance is still skipped by the CommonUtils.isEmpty check. A non-numeric string would still throw, now from parseDouble, which I'm not addressing here. I also don't know exactly where the backend might send such a value, so I'm leaving that alone. Every adapter has to change together, or one list type would keep failing.

The test should build each of the five adapters with a single coupon whose distance is "12345.5" and call getView for position 0. It should then check that the distance view reads "1.23". That value comes from 12345.5 × 0.0001 = 1.23455, which DecimalFormat rounds to two decimals. Most adapters use the item_coupon_juan_howlong view. The invalid-coupon adapter uses item_coupon_wuxiao_howlong, so the test falls back to that id when the first lookup is null. The JSON needs enough fields for each adapter to reach the distance code, such as status, the names, the start and end times and the amounts.